The SDK's Room database has no single shared way to be opened. Several parts of the process (the init provider, the accessibility service, others) can end up building their own copies. We want one database per process. On a schema change it should drop its tables and then trigger a data refresh, so stale data never survives an upgrade.

Right now QuabezaDatabase's companion object only holds instanceCount, so every caller has to assemble its own Room builder. Deps gets initialized from more than one place, from the init provider and again from the accessibility service when it connects and when it is destroyed. That invites duplicate RoomDatabase objects against the same file and inconsistent builder options. I'll add a synchronized instance(context, listener) in the companion that caches a single QuabezaDatabase. It builds with the application context, so a short-lived service context is never held. It uses destructive migration and attaches QuabezaDatabaseCallback wrapping a DatabaseDestructiveMigrationListener, which lets the repository refetch after tables are dropped.

I'm keeping a lazily built, @Synchronized field rather than a Deps-owned lazy because re-initializing Deps with a different context must not rebuild the database. One edge case: the listener passed on later calls is ignored, so the first caller's listener wins. Callers building Room directly still need to be switched over. A test should check that repeated calls return the same object.